When a task's time is set to just after midnight, the edit screen shows it as "0:5 AM" instead of "12:5 AM". Midnight-hour times should read as 12 AM, like any 12-hour clock, so drivers see a correct, familiar time.

setTime turns a 24-hour hour and minute into 12-hour text. It handles 12 as PM and has a special case for hour 24, which it shifts down by 12 and marks AM. A 24-hour time picker probably only reports hours 0 to 23, so the 24 case is never reached. Hour 0 then falls into the hour < 12 branch, which probably keeps the hour as it is and yields "0:mm AM". The midnight special case simply checks the wrong value.

I will replace the 24 check with a check for 0 that sets the hour to 12 and marks it AM. This keeps the branch structure and leaves the 12 → PM and other cases as they are. Minutes stay unpadded, as the doc comment states, so 0 and 5 give "12:5 AM". I will add that example to the comment. A test should pin 0:5 → "12:5 AM" alongside 12:0 → "12:0 PM", 9:5 → "9:5 AM" and 13:30 → "1:30 PM".